Several names in the companion-order code mislead anyone reading it. The accessor screens use to get the object handed to every order request is named as if it held screen state. CompanionApi calls that object a "caller helper". The order callback in the order form reuses the name orderType for a different value, hiding the form's own orderType. Other names say nothing or the wrong thing: findBidOrder, agent_type, listReset, i, localityHelper. The names should say what each value is, so the next change is not made on a wrong reading. Nothing should behave differently.

Right now every screen built on ScreenHelper creates a CompanionOrderApi.ApiSession in its constructor and exposes it through getScreenState. The order form, the order item and the companions list all pass that value as the first argument to CompanionApi, where it is called callerHelper before it reaches the api object. The object is the session for the request, so both names describe something it is not. I want the field, the getter and the CompanionApi parameters to carry the type's own word, session.

The riskier spot is the pair of OrderCallback.onResult overrides in the order form. Their second parameter is named orderType. That hides the orderType the form itself passes to createOrder a few lines above, and the third parameter, named response, sounds like an HTTP status. CompanionOrderItem's handler of the same callback already names these orderMode and responseType. So I will rename them orderMode and orderAction. Once the parameter no longer hides the form's orderType, that name becomes visible inside the callback again. So I have to check that getOrderList and finishWithResult, in both the create and edit paths, still use the callback's value. If either one quietly switched to the form's own variable, behavior could change without any compiler warning. I am keeping the values exactly as they are. Whether the callback's first int truly is the mode is probably right, given how CompanionOrderItem names it, but I will check it against the code in CompanionApi that calls onResult.

loadCars takes a Boolean called findBidOrder and passes it to loadDriverCars, where the same value is called agent_type. I take it to mean whether the source is a car, so both become isCar. I will still look at how postSourceType uses the value before I settle on that name. In CompanionsFragment, the onLoaded flag is called listReset. It sets endOfList, and when false it moves on to the next page. That is the opposite of a reset, so isComplete fits, and its comment has to be reworded to match. The local i in openCityPicker holds "from" or "to" for the city chooser and gets a real name. FeedSettingsActivity's localityHelper field holds a MapDownloader and is named for it.

Renaming is the right tool here, not adding a second, better-named accessor next to the old one. Keeping both would leave two names for one object, and there is no behavior to fix. Because the getter is public, every subclass of ScreenHelper that calls it must switch to the new name. The compiler will find any I miss, though I will also search the other files that change alongside this one. The comments that mention the old names, such as the mapDownloader null check, need the same update.

No logic changes, so a test should pin down what already happens. A successful create puts the returned order at index 0 of getOrderList for the callback's first int and finishes with action 1. An edit replaces the order in place when its id matches, puts it at the front when it does not, and finishes with 2. A failed create only shows the message. A load with isComplete false increments the page and resets the offset.